The directory realm has two problems with concurrent logins and StartTLS connections. First, the map of authenticated users is a plain map shared by request threads, so simultaneous logins can corrupt it or lose entries. Second, after StartTLS the realm accepts a server certificate whether or not it names the host in the connection URL. We want thread-safe bookkeeping of authenticated users, and StartTLS should accept only a certificate that names the configured host.

Today m_principals is a bare HashMap. The comment calls it the map of users authenticated through the directory, and every request thread that authenticates reads and writes it with no coordination. A HashMap under concurrent puts can lose entries or break internally. I will wrap it with Collections.synchronizedMap so each get, put and remove is atomic. I prefer this to ConcurrentHashMap because it keeps HashMap's tolerance of null keys and values, which the code may rely on. Any check-then-put sequence or iteration over the map is still not atomic, so I need to review those uses and put them in a synchronized block on the map if they exist.

For StartTLS, the code calls setHostnameVerifier on the StartTlsResponse with a RelaxedHostnameVerifier. The existing comment says it exists because certificates carry the domain name rather than the short hostname. If I stop setting a verifier, the JDK's default check applies and the certificate must match the URL's host. I will rewrite the comment to say that, and drop the import. Deployments that use short hostnames in the URL will fail the handshake and will have to switch to the name on the certificate. That belongs in the upgrade notes. I also need to check whether anything else still uses RelaxedHostnameVerifier. Tests should cover two cases. A StartTLS connection to a host whose certificate names a different host must be refused, while a matching name must succeed. Parallel authentications must leave every principal recorded.